The reward-video ad manager gets its screen width and height from the ad UI module's screen helper. The ad stimulate code should stop relying on that UI utility for screen size and use the keyboard app's own dimension helper, which the rest of the app already uses. The requested ad size must stay the same.

Right now TTRewardVideoAdManager takes the host Context from ServiceLocator and asks ScreenUtil from the ad UI package for the screen width and height. It then clamps the size: a screen 1080 px wide or wider requests a fixed 1080 x 1920, and a narrower one passes its own size through. The only thing that changes is where the two numbers come from. I'm swapping ScreenUtil for DimenUtils.getScreenWidth and getScreenHeight from the keyboard utils package. The clamping logic stays as it is.

The risk is semantic. I still need to check that DimenUtils reports pixels the same way ScreenUtil does, including whether the height includes or excludes the navigation and status bars, and how each handles orientation. If they differ, devices near the 1080 boundary could be clamped differently. Other files in this ad module that import ScreenUtil probably need the same swap, and the build dependency may need to change too. A test should check that 1440-wide and 1080-wide screens both request 1080 x 1920, and that a 720 x 1280 screen passes its size through unchanged.